The chain/HB percentage display methods in DataItemModel cast the result of BigDecimal.multiply to BigDecimal even though it already returns that type. The cast is noise and triggers a "no cast needed" warning. It should go, with the displayed output unchanged.

Two display methods, the one above showHbValue and showHbValue itself, take a nullable Double chain value. Each treats null and the 99999999.0 sentinel as "--". Otherwise each scales the value by 100 in BigDecimal, formats it with StringHelp.threeFormatter and appends "%". The explicit `as BigDecimal` after `multiply` does nothing, because `BigDecimal.multiply(BigDecimal)` is already typed as BigDecimal. The compiler flags it as a redundant cast, and a reader might wrongly think the result type is uncertain.

I am dropping the cast and keeping the explicit `val v: BigDecimal` annotation, so the intent stays clear and no behaviour changes. I am not rewriting the scaling with Double arithmetic, because the comment says the BigDecimal step is there to avoid binary rounding before formatting. Nothing else depends on this. A test could confirm that a value like 0.1234 still formats the same as before, and that null and the sentinel still return "--".